In the sticker board's layout code, the anchor picked in fixed-anchor-order mode sits in a variable named only `a`, which makes the base-coordinate calculation hard to read. Give it a descriptive name so the code is clearer. Placement behaviour must stay exactly the same.

In `StickerBoardViewBak2`, when `parent.useFixedAnchorOrder` is set, the code takes the anchor at `index` from `parent.anchors`. If there is no anchor at that index, it falls back to `parent.anchors.last()`. It then scales the anchor's `x` and `y` by `parent.baseW` and `parent.baseH` and rounds them to get the desired base position. Otherwise it uses `fixedBaseX` and `fixedBaseY`. The single-letter `a` makes it hard to tell what is being scaled. I am renaming it to `anchor` in both places it is used. That is less churn than pulling the expression into a helper, and it matches the other readability renames being made nearby, such as `block` and `current`.

Nothing else changes. The `getOrElse` fallback, the rounding and the else branch stay the same. A layout test in fixed-anchor mode should therefore still place each sticker at the rounded, scaled anchor position. With more stickers than anchors, the extra stickers should still land on the last anchor.